The BillingClientDomainModule factory methods each store the module's result in a local, call Preconditions.checkNotNullFromProvides on it separately, and then return the local. Each should instead return the checked value directly. All these factories should read the same way, so the pattern stays uniform and easier to maintain.

Right now provideFetchPaymentMethodsAndPriorityUseCase asks BillingClientDomainModule.INSTANCE for the use case, holds it in a local useCase, passes that local to Preconditions.checkNotNullFromProvides, and returns the local. The check's own return value is ignored. That is probably fine, since the check most likely returns its argument unchanged, but that is worth confirming. The method carries an extra variable and two statements it does not need.

I'll collapse the body into a single return of checkNotNullFromProvides wrapped around the module call. The same change goes into the sibling factories (AllStatements, BillingAlerts, StreamBilling, and the rest), so every factory reads alike, and I keep any explanatory comments. Behaviour should not change: a null result still fails the check before anything is returned. A test should pin down that a non-null use case comes back as the same instance and that a null result still throws.